The project detail screen in ProjectDetailedScreenComponent has several comment and lifecycle bugs. Later pages of comments show up ahead of earlier ones. Deleting a comment after the list has shifted removes the wrong row. In reply mode, any input action posts the reply, even with empty text. Leaving the screen leaves comment loading and subscriptions running. The more-artworks loader is cancelled where it should fetch. One list-building step runs off the main thread. Comments should keep their order and delete the right row, replies should post only on send with non-empty text, and teardown should be clean.

Each comment page that arrives is added with addAll at position + 1, directly after the comments count item. So page two lands above page one, and the thread reads out of order. The in-code comment even says so. Deletion has a related problem. removeComment takes the position captured when the options menu opened and removes that index on success. If a page was inserted, or another comment was removed while the request was in flight, that index now points at a different row.

For ordering, I step forward from position + 1 while the item at each index is a CommentItem. I insert the new page at the first slot that is not a comment, and I notify the inserted range at that same index. The count item is still refreshed at position. I prefer this to tracking a running insertion offset in a field, because a field goes stale whenever setItems replaces the list. Scanning the live list cannot go stale. An empty comments section still inserts at position + 1, as before. For deletion, I look the comment up by id in the success callback. I compare getCommentId() against comment.getId() on CommentItem entries and remove and notify only at the found index. If no match is found, nothing is removed. That covers a list that was reloaded in the meantime. The counter logic for top-level comments, which lowers counts only when the parent id is 0 or less and never below zero, stays as it is.

In reply mode, the current branch ignores the action value entirely, so any action the input component sends posts a reply, even with missing text arriving as an empty string. I gate the branch on action == 11, which I take to be the send action. For empty text, I show a short toast using R.string.error_field_is_empty and return without posting. Other actions in reply mode now fall through to whatever handling follows. I still need to check that this path does something sensible rather than accidentally posting a new top-level comment.

On destroy, the current code only releases the more-artworks loader, and only when one is cached under the current key. Subscriptions keep running, and the comments loader cached under "ArtworkComments" plus the artwork id is never released. I clear disposables first. Then, when commentsCache and artwork are both non-null, I release that comments loader. The existing early return for a missing artworks loader stays, so I put the new work before it. The doc comment should describe that remaining behaviour accurately.

Two smaller fixes go in alongside. The place that looks up the cached more-artworks loader calls cancel(), which stops the fetch it should be starting, so it should call load(). The chain whose map builds items and then calls adapter.notifyDataSetChanged subscribes on Schedulers.io. That work probably touches adapter state, so it should subscribe on the main thread as well as observe there.

Tests should pin down several cases. Two consecutive comment pages should appear in arrival order below the count item. Deleting a comment after a page insertion should remove the row with the matching id, and a comment already gone should leave the list untouched. In reply mode, a non-send action should not post, and empty text on send should not post. After destroy, the comments loader should be released and disposables cleared, with no crash when artwork is null.